The digit-betting content helper still talks to `ItemList` through an older, mixed vocabulary: `count()` for length and `copyOf(...)` to build a list. Elsewhere, `ItemList` is moving to a single set of names, with one factory and the usual size accessor. This helper should follow the same names, so that it keeps compiling once the old ones go. The combination counts and the expanded contents it returns must stay exactly the same.

Right now `DigitContentUtil` sizes the optional and required arrays with `count()` in two places. One is the single-section count passed to `CombinationObservable.binomial`, where the comment's example of 7 optional numbers, `countPerUnit` 5 and 2 required gives C(7,3)=35. The other is the `CombinationObservable.subsets` call that expands a content into one `Content` per chosen subset. Three places also wrap a freshly built `IndexPath[]` with `ItemList.copyOf`. The other call sites being moved in step use `ItemList.of` and `toList()`, replacing `copyOf`, `wrap` and `toArrayList`, so this file has to change to match.

I'm switching `count()` to `size()` and `copyOf` to `of` and nothing else. The arrays passed in come straight from `indexPaths.toArray(...)` and nothing else holds them, so even if `of` keeps the array rather than copying it, no outside code can change the list afterwards. I still need to check what `of` does with a passed array, in case a caller somewhere relied on copy semantics. I'm leaving the arithmetic `countPerUnit − required` as it is. This is a rename, not a fix, so any odd input, such as more required numbers than `countPerUnit`, reaches `binomial` and `subsets` just as it does today.

Tests should pin down that behaviour stays the same. The 7/5/2 case must still count 35. Expanding that content must give 35 `Content` items, each holding every required number plus a distinct set of the chosen optional ones. The two single-content builders should produce the same index paths in the same order as before.